The migrant worker database screen has several loading problems. A refreshed first page may not display correctly, and a failed request leaves the load-more footer stuck in its loading state. The activity also keeps a static reference to itself after it is destroyed. Refresh should show page one cleanly, a failed page should show a retryable load-more state, and the screen should not be held onto after it closes.

For page 1, the success branch of the data callback clears adapter.getData() and then calls addData(list). Mutating the backing list directly goes around the adapter's own reset logic, so its notifications and load-more bookkeeping can fall out of step with the real contents. Calling setNewData(list) replaces the data through the adapter in one step, which is the intended way to start over. The loadMoreEnd(true) and loadMoreComplete handling after it stays the same.

In the error branch, only the empty view gets set. If a later page fails, the footer keeps spinning, so I also call loadMoreFail() there to let the user tap and retry. I'm leaving the sticky-empty-view behaviour that the comment describes alone. Separately, the static `current` points at the activity and is never cleared. I'm adding an onDestroy that nulls it only if it still equals this, so a newer instance isn't wiped. A test should cover refreshing after scrolling, a failing page 2, and recreating the activity.